Several script classes declare local variables that nothing ever reads. Some hold Undefined.instance, others copy ScriptRuntime.emptyArgs. This happens in the send-application script's setup, in its two XML-handling functions and in its request function, and in the same way across the preload, push-notification, job-type search, help-view and team-member scripts. These leftovers add noise, draw unused-variable warnings, and make readers wonder whether some logic depends on them. I want every such dead local gone, with exactly the same runtime behaviour: the same calls, the same order and the same results.

In the script setup, after initFunction on sendCVFn, the code assigns undefinedValue from Undefined.instance and never uses it. The two XML-handling functions do the same thing right after they take their first argument. One declares rText, the other xmldata, and both then declare an undefinedValue that nothing reads. The request function, inside its try block, copies ScriptRuntime.emptyArgs into emptyArgs and then goes straight to binding xhr5. Where an empty array is actually needed, such as the newArrayLiteral call, the code already passes ScriptRuntime.emptyArgs directly, so the local copy serves no purpose. These look like boilerplate locals that every function received whether it needed them or not.

Each of these is a plain read of a static field into a local, with no side effect. Dropping them cannot change evaluation order or which exceptions get thrown. I could instead mark them unused or silence the warnings, but that keeps the clutter and the confusion. I could also route the existing emptyArgs uses through the local, but that would be churn for no gain. Deleting the declarations is the honest fix. Before I delete each name I will search for any later use, especially undefinedValue in the longer functions. I will also check whether the Undefined import is still used anywhere in each file, and drop the import only if nothing else references it.

The same pattern shows up in the other script classes: preload, push notification, job-type search, help view and team member. I will clean those in the same pass so the convention stays consistent. No test can observe this change directly. The existing behaviour tests for these scripts should pass unchanged, and the files should compile without unused-variable warnings for these names.